The chat fragment that shows the TalkJS web chat next to a live stream no longer builds against the updated shared fragment base class and app helpers. The base class now exposes the application and the screen title as Kotlin properties, and identification is read as a property on THubManager. The fragment still uses the old accessors. It needs to compile again with the same behaviour: the live stream's title in the toolbar when there is one, the same user id and photo sent to the chat page, and the same view model setup.

Right now the fragment passes `mApplication!!` into `UserGroupViewModelFactory`. It overrides `getTitle()` to return the live stream's title, falling back to `super.getTitle()` when there is no stream or its title is null. Its JavaScript bridge returns `mApplication!!.deviceIdHash` and checks `THubManager.isIdentified()`. All of these refer to members that have changed shape, so they stop resolving. Other callers are being moved the same way: `application!!`, `LibApplication.getInstance()` and the `isIdentified` property.

For the view model factory I'll use the base class's `application` property. The `title` override becomes a property getter with the same branches: the stream's title if present, otherwise `super.title`. That replaces the early `return super.getTitle()` inside an elvis with a plain `?: super.title`, and the result should be the same.

In the bridge's `getUserId()` I'll read the device hash from `LibApplication.getInstance()` rather than the fragment's `application`. WebView calls into `@JavascriptInterface` methods off the main thread and possibly while the fragment is detached, so a nullable, fragment-scoped reference with `!!` could throw. The process-wide instance probably avoids that. That needs a new `LibApplication` import. `getUserPhotoUrl()` keeps its logic and just reads `isIdentified` as a property.

A test should pin down the title fallback in all three cases: no stream, a stream with a null title, and a stream with a title. It should also check that `getUserPhotoUrl()` returns null when the user is not identified, and that `getUserId()` returns the application's `deviceIdHash`.